In the Unity reward video adapter, the first field of adIdVals is stored in a local called `pid`, and the comment calls it the pid. That value is really the game id passed to SDK init. It is easily confused with the placement id. Names should say what each value is, matching the other adapters' naming cleanup.

Right now `startRequestAd` splits `adPlatConfig.adIdVals` on commas and returns false when there are fewer than two parts. It takes `parts[0]` as `pid`, stores `parts[1]` in `placementId`, and passes `pid` to `AdsSdkManager.getInstance().initSDK`. For Unity, the first value given to init is the game id, and the placement is the second value. The name `pid` reads like "placement id", which is misleading when `placementId` sits on the next line. I rename the local to `gameId` and update the comment so that "a,b" gives game id "a" and placement "b".

This is a pure rename, and behaviour is unchanged. The length check, the false return for a single field, and the init call with its listener stay as they are. The Unity interstitial adapter has the same `pid` local and gets the same rename. I also use consistent names like `adIdVals` and `idVals` in the other adapters being cleaned up. Its log line "广告开始 pid :" prints `placementId`, which is probably worth a second look. No new test is needed beyond confirming that "a,b" still initialises with "a" and requests placement "b".